Email validation on the registration screen relies on the currency formatting utility. An email check has nothing to do with money formatting, so people looking for it will not find it there. Registration, and the other screens that validate emails, should use a UI/input helper for this check. What is accepted stays the same.

Right now the registration screen's submit path checks network availability and that all four fields are non-empty. Only then does it call CurrencyFormatter.isValidEmail on the email text, and it either calls register() or shows the "Email tidak valid" snackbar. CurrencyFormatter is probably imported into this activity only for that one call. The email check is sitting in the wrong utility. UiHelper is already imported here for showSnackbar and is where other UI-side helpers live, so the check belongs there.

I will call UiHelper.isValidEmail, fix the explanatory comment that names the validator, and drop the CurrencyFormatter import if nothing else in the file uses it. I still need to confirm that. The passenger data screen has the same check in three places, and those move the same way. The method itself moves into UiHelper with its behaviour unchanged. A test should confirm that valid and invalid addresses are judged the same before and after. It should also confirm that an invalid email still produces the snackbar and never calls register().